When media is shared into the vault from another app while it is not already running, the share screen can try to save files before the vault's folder paths have been set. Sharing into a fresh vault should store files in the correct folders, just as it does once the app is open.

ShareIntent extends plain Activity, not BaseActivity. The static folder paths (ROOT_PATH, IMG_PATH, VIDEO_PATH, VIDEOTHUMB_PATH and the rest) are only assigned inside BaseActivity's own startup. A share that cold-starts the process therefore reaches the copy and thumbnail code with those statics still unset. Subclassing BaseActivity would drag in its navigation and lifecycle behaviour, which a lightweight share dialog shouldn't get. So I'll move the assignments into a static initPaths(Context) that uses context.getString. BaseActivity will call it where it used to assign the paths inline, and ShareIntent will call it in onCreate right after super.onCreate, before anything reads a path. Calling it twice is harmless because the values are the same each time.

Separately, ConvertUtils' bitmap2Bytes and drawable2Bytes now probably want an explicit quality argument. I'll pass 100 here for the video thumbnail and in VideoShowCase, and other callers still need a look. A test should cold-launch ShareIntent with a video and check that the file and its thumbnail land under the vault folders.